In the playlist manager, a cancellation that has already been reported can be followed by a second, contradictory status. The stale expander check or the expanded-playlist path may overwrite it. Separately, when loading stored playlist data fails, no error status is set, so callers see no result. Each case should report exactly one correct outcome.

After expansion, the code picks a final status by checking whether `expander` is non-null and cancelled, and otherwise whether `expandedPlaylist` is non-null. The comment already warns that `expander` is a field and may still hold an expander from an earlier intent. By this point a `cancelled` flag has been set, and the comment I'm adding says cancellation is reported earlier. That report can then be overwritten or duplicated by the CANCELLED_EXPANDING broadcast or by the success branch. I'll put a `cancelled` guard first in that chain, leave it empty, and keep the existing branches unchanged. I prefer this to resetting the field, because the guard is local and clear.

In the storage loading path, the branch that produces `p` via `storage.toPlaylist(this)` sets a status, FRESH, and the `FileNotFoundException` handler sets NOT_FOUND. If `storage.hasFailed()` is true, nothing is set. I'll add an else branch that sets ERROR_LOADING. Tests should cover three cases. First, a cancelled intent must not end in CANCELLED_EXPANDING or in a success status. Second, a failed storage load must yield ERROR_LOADING. Third, the FRESH and NOT_FOUND paths must stay as they are.